Two tests in VideoPlayersTest simulate the same gesture: a person dragging the player's seek bar all the way to its end. One test checks that the skipped midroll plays first, the other checks the up-next countdown. Each test spells out the same five steps against the seek bar's change listener. If the way the seek bar is found or dragged ever changes, both copies have to be edited in step, and a reader has to work out that they do the same thing. The tests should state this gesture once and reuse it, with no change to what either test checks.

Today each of the two tests looks up the seek bar inside R.id.asset_controls_container. It takes the OnSeekBarChangeListener from the Robolectric shadow and calls onStartTrackingTouch, then onProgressChanged with progress 99 and fromUser true, then onStopTrackingTouch. The midroll test and the up-next test contain the same block word for word. Only the comment above each block differs, and that comment says why the drag matters in that test. Nothing is broken, but the gesture is duplicated, and any fix to it, such as a different progress value or a different container, would have to be made twice.

I'll move the block into a private static helper near the existing helpers. Two of those are already in the file: the one that returns `local` just above, and playUntil just below. The helper takes the FragmentActivity that both tests call `player`. Each call site becomes one line under its existing comment, so the test-specific explanation stays where it is. I'm not adding a progress parameter. Both callers use 99, and the name "to the end" is what each test means. If a future test needs a partial drag, a parameter can be added then. I'm also not moving the ad-controls or up-next waiting into the helper, because those belong to what each test asserts.

The calls, their order, the IDs and the values stay identical, so behaviour is unchanged. Both tests should still pass as they do now. The midroll test still waits for the ad controls to show and expects a playback position of 1320000. The up-next test still waits for the "starts in" countdown. The helper needs no imports beyond those the file already uses for SeekBar and shadowOf.